The copy and share buttons on the family screen's invite-code row still call the action-button composable through the old `ActionButtons` holder in `i6`. The app's small text parts, a label and a button with an optional icon before its label, are being gathered in one place under `app.ui.text`. These buttons should draw from that shared button, so the family screen stops depending on the old holder and its buttons stay consistent with the rest of the app.

Today `CopyShareButton` draws the copy button when i is 0 and the share button for any other i. Each branch calls `ActionButtons.actionButton` with these arguments: the localized label, the click callback `x`, the modifier, whether `y` is non-null (used as the enabled flag), the icon from `FamilyScreenActions`, the composer, and flags built from `((intValue << 6) & 896) | 24576`. The shared button composable now lives in `TextComposables` in `app.ui.text`. Its `actionButton` takes the same parameter list: label, onClick, modifier, enabled, icon, composer, changed and defaults. So the fix is to retarget the import and both call sites.

I don't want an adapter or a forwarding method left in `i6`. That would keep two homes for one button. The arguments and flag arithmetic stay exactly as they are, including the comment's example that 4 becomes 24832, so the skip path (`composer.T()`) and the modifier bits behave as before. What else needs a look is any remaining caller of `ActionButtons`, probably other family-screen parts, since `FamilyScreenActions` itself is moving packages. A test should pin down three things. Index 0 renders the copy label and icon, and any other index renders share. The button is disabled exactly when `y` is null. Clicking either button invokes `x`.